When the device's network changes, the network watcher starts the latency refresh through a view-model scope helper borrowed from an unrelated account chart UI class. The refresh should run in the view model's own standard lifecycle scope. Its lifetime should follow the VPN view model, not depend on chart UI code.

On a network change, NetworkWatcher first cancels any earlier coroutineTask. It then launches a NetworkChangeTask of kind 1, which clears and re-measures location latencies on IO, and stores the resulting Job in valueHolder.value. The scope for that launch comes from AccountChartUi.getViewModelScope(vpnViewModel). That ties a connectivity callback to a chart UI class only to reach the view model's scope. The nearby code is moving to plain types such as MutableStateFlow and VpnViewModel.Companion, so the scope should come from androidx.lifecycle instead. Calling ViewModelKt.getViewModelScope from Java gives the canonical scope, which is cancelled when the view model is cleared.

I keep everything else unchanged: the cancel-then-launch order, the null context argument, the flag value 3, and the task arguments. The only new piece is the ViewModelKt import. I still need to check whether AccountChartUi.getViewModelScope has other callers. A test should confirm that a second network change cancels the first job, and that the launched job stops once the view model is cleared.